SPHelper stays bound to whatever Application instance existed when it was first used. If that instance is later replaced, for example in tests or when the app is re-created in the same process, reads and commits still go through a stale Context. Preferences should always resolve against the current Application, so stored strings, booleans and longs stay correct after such a swap.

Right now SPHelper's private constructor takes a Context and grabs a SharedPreferences from it once. getInstance() builds the singleton from MyApplication.getInstance() on the first call and keeps that sp field for good. Every getter and commit helper goes through that cached object. If MyApplication.getInstance() later returns a different Application, the helper keeps talking to the old one. I could reset the singleton whenever the application changes, but that needs a hook and a comparison. It is simpler to drop the field and the constructor argument and add a small private accessor. The accessor asks the current Application for the preferences under SP_NAME with MODE_PRIVATE on every call. The system already caches SharedPreferences by name, so repeated lookups cost little. The public API, including the "" / false / 0 defaults and synchronous commit(), stays as it is, so callers don't change.

InjectView gets the same fix for its cached LayoutInflater: it rebuilds the inflater when its context is no longer the current Application. Other cached Application references probably deserve a look too. A test should swap the Application, then write through getInstance() and check that the value lands in, and reads back from, the new instance's preferences.